On the find-password screen, the observer that shows password-validation toasts declares a nullable exception type. That does not match the non-null value the view model emits, which probably breaks or muddies the build. It should match, so the screen builds cleanly and still shows the right toast for each validation error.

In `FindpwActivity`, `vm.passwordValidationToast` is observed with an explicit `androidx.lifecycle.Observer<FindpwViewModel.Companion.InputPasswordException?>`. The `when(it)` maps each exception value, such as `PLEASE_NUMBER_MIX_ENGLISH` and `NOT_MATCHED_PASSWORD`, to a `ToastUtil.showLong` call. I infer that `passwordValidationToast` carries a non-null `InputPasswordException`. The nullable type argument then either fails to match what `observe` expects for that LiveData, which may be a custom event type or stricter lifecycle nullability, or it brings in a null case that can never happen. I still need to check the declaration in `FindpwViewModel` to be sure.

The smallest fix is to drop the `?` so the observer's type matches the emitted type exactly. I'm keeping the explicit `Observer` rather than switching to a lambda, to keep the edit narrow. With a non-null subject, the `when` only has to cover the enum values. I should check that any `else` or null handling below still compiles and still makes sense. A test, or a manual check, should confirm that each validation exception still shows its matching string resource.